Several Retrofit endpoint methods declare their query, path and header parameters as non-null String. Callers often hold values that may be null, such as a company id, a stored version or a username. They should be able to pass those values directly instead of being forced to unwrap or substitute them first.

Today forgotPassword takes username and emailOrPhone as non-null String. submitHealthData takes a non-null companyId header, and removeConnectedAccount takes a non-null id path value. Any caller holding a nullable value therefore has to use a `!!`, a default string or an early return. A fake default would send a wrong value to the server, and `!!` can crash. The same pattern appears across the other endpoint interfaces, for companyId headers and for version query parameters, so I am widening all of them to String? together instead of patching individual callers.

Retrofit probably drops a null @Query value from the URL and probably omits a null @Header, but I still need to check that against the Retrofit version in use. A null @Path value likely throws at request time, so removeConnectedAccount with a null id still needs a look at its callers. Callers that currently unwrap can be simplified next. A test should confirm that a null query value is omitted from the request.